The home screen still draws on the old ads, conversation-checks and util packages, and on the network-availability list from the home feed repository. That code is being replaced. The home view model should instead build its state from the event's stored home-feed blocks, and load the event's rotating banner ads through the reworked ads repository, so the home screen shows the current feed and banners.

HomeViewModel builds `containerState` with `combineLatest3` from three distinct-until-changed LiveData sources: the container, the user and `homeFeedRepository.networkAvailable`. It stays in `HomeState.Loading` until all three are non-null. `HomeState.Success` now carries a `List<BlockEntity>`, and the reworked `HomeFeedRepository` no longer exposes `networkAvailable`. So the third source has to be the repository's stored feed blocks, which come from the feed block DAO. I keep the lambda parameter named `networkAvailable` so it still matches the field in `Success`. The null check still decides Loading. A Room-backed LiveData probably gives an empty list rather than null when nothing is stored, so an event with no feed probably moves to Success with an empty list instead of spinning forever. `loadAds` should call the repository's banner-loading suspend function in place of `fetchAds`.

The imports follow the relocated types: `AdsContainerRepository` under `app.ads`, `ConversationChecks` under `app.conversation`, and `combineLatest3` under `app.ui.util`. `combineLatest5` there is now generic. I still need to check that `combineLatest3` is generic too, so that `container` and `user` keep their types inside the combiner. Other callers of the old packages still need a look. Tests should pin down three things: the state stays Loading while any source is null, it becomes Success with the blocks once all three arrive, and `loadAds` triggers the banner load.